ProductDetailsFragment passes bare integer literals where it opens the login screen and the recipe screen. The 2 given to LoginFragment.newInstance and the 0 given to RecipeFragment.newInstance say nothing about which mode they pick. Readers have to look inside those fragments to learn what the numbers mean. The call sites should state their intent by name and keep exactly the same behaviour.

Today, when ordering needs a login, ProductDetailsFragment calls LoginFragment.newInstance(AccountVisibility.SHOW, 2) and pushes it with the "recipeFrag" tag. Further on, it builds the recipe screen with RecipeFragment.newInstance(0, productId), and with the custom modifiers map when the arguments contain "custom_modifiers_key". Judging from the flow, 2 probably means "go to the basket after login" and 0 means the edit mode of the recipe screen. The literals carry that meaning only by convention, which invites mismatches. I will reference named constants on LoginFragment and RecipeFragment instead, a basket destination and an edit show type. Those constants have to exist and must keep the values 2 and 0, so the code paths stay unchanged.

The same literals are used elsewhere. ProductsMenuFragment passes 2 to LoginFragment. FavoritesFragment and FavoritesClassicFragment pass 1 to RecipeFragment for the favorite mode. OrderDeliveryFragment passes 1 to the restaurants and addresses fragments. Those call sites should move to named constants at the same time. I see no reason to replace the int with an enum here, because that would change the factory signatures and the stored arguments. No test is needed beyond checking that each constant equals the old literal.